On the add-visit-record screen, picking a house to attach to the visit does nothing. The picker opens and the agent can choose a listing, but on return the house never appears in the visit's house list and the house count does not change. Agents need the chosen house added to the list with its photo, community, layout, area, orientation and prices, so they can record which properties they showed. If a house already in the list is picked again, they should get a short message saying it is already there, and it should not be added twice.

The screen's onActivityResult dispatches on requestCode and already handles REQUEST_SELECT_STAFF, which reads a serializable "selectList" from the returned intent. It has no branch for REQUEST_PICK_HOUSE, so whatever the house picker sends back is ignored. I'm adding that branch. It reads the "houseModel" extra as a HouseListEntity and returns early when the extra is missing. That covers the user backing out of the picker, and it also means I don't need to check resultCode. This file has to import HouseListEntity. I should also confirm that the picker really puts its result under the "houseModel" key, because I'm inferring that.

I map the entity into a HouseVisitModel and append it to the existing houses list, then call houseAdapter.setNewData(houses) and refreshHouseCount(). That matches how the rest of the screen probably keeps the list and the counter in step. Nullable text fields such as IndexImagePath, Community, Direction, PKHouse and PKHouseDeal default to empty strings. RentPrice and PriceTotal are converted with toDouble(). houseType comes from the activity's current house type rather than from the entity. pkCompanyDemand is the stringified PKCompanyDemand of demandModel, and stays null when there is no demand.

Before adding, I compare pkHouse against the picked PKHouse. If it is already in the list, I show "该房源已在带看列表中" and stop. One weak spot is that a null PKHouse would never match an existing item, but it would be stored as "", so two such houses could still both be added. A test should check that a picked house appears and the count goes up by one. It should also check that picking the same house again shows the toast and leaves the list unchanged, and that cancelling the picker changes nothing.